The SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 24, 23, 26 and 21. A reader has to remember which Android release each number is, and a mistyped number would look just as valid as a correct one. Every such check should state its API level by release name, and the behaviour on every device should stay exactly the same.

In state(), the "notifications" flag is true when Build.VERSION.SDK_INT is below 24. Otherwise it asks NotificationManager.areNotificationsEnabled(). The doc comment already explains that API 24 is where that call becomes available, but the code itself only says 24. The same habit shows up elsewhere. EviPayments uses 23 to decide on FLAG_IMMUTABLE, EviDocsAttention uses 26 and 21, and EviDocsCore uses 26 for channels and the two-argument Notification.Builder. I plan to replace each literal with its Build.VERSION_CODES constant: N for 24, M for 23, O for 26, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison (<, >=) keeps its meaning and boundary.

I could add a small helper such as a static "atLeast(level)" method. That would still take a raw number, though, and it would add indirection for a one-line check, so the named constants are the better choice. The edge case to watch is the boundary itself. state() uses a strict less-than, so API 24 must still take the areNotificationsEnabled path. Other literal SDK comparisons in files I haven't checked yet still need a search. A test would pin down the notifications flag at API 23 (always true) and API 24 (reflects the manager), plus the flag choice around API 23 in EviPayments.